On the password pages, the step transitions and the forget-password links need consistent, testable behaviour. When moving from the first change-password step to the second, from the second back to the first, or from password verification into the first change-password step, the outgoing views must stay visible until their animation finishes and only then be hidden. The incoming layout must end clean and visible. Taps on forget-password text in the error tip and the forget-password view must reach the right listener with the right action and the latest description text. Without this, pages flicker or links report stale values.

The wrapper already holds the pieces these behaviours act on: `changePwdFirstLayout`, `changePwdSecondLayout`, `pwdEditText`, `pwdTipView` and `pwdInputLayout`, plus the two callbacks `forgetPwdViewListener` and `topRightForgetPwdListener`. The class body ends with an empty companion object. What I want is a fixed, named piece of behaviour for each animation end and each forget-password tap. Each one should take the wrapper and the data it needs as its only context and be checkable on its own, without going through the whole page state machine.

The rule for the animations is about who is leaving and who is arriving. In first-to-second, the first layout is outgoing, so its listener clears the animation and then calls `viewGone()`. The second layout is arriving, so its listener only clears the animation. Second-to-first is the mirror case. For verify-to-first-change, the end handler hides the three verify views (edit text, tip view, input layout) and only detaches the animation from the incoming first layout. Hiding inside `onAnimationEnd` rather than up front is the whole point, because it keeps the outgoing view on screen while the transition plays. Every view access goes through `?.`, so a page without one of these layouts skips it rather than crashing.

For the click handlers I am writing small classes that implement `(TextView) -> Unit`, each holding the wrapper and whatever data it needs. I could keep inline lambdas inside the update methods. Separate classes with explicit constructor parameters make it obvious what each tap captures, and they can be built directly in a test. The plain forget-password view handlers forward `forgetPwdInfo.action` to `forgetPwdViewListener`. Two of the error-tip handlers have no `ForgetPwdInfo` to hand, so they pass an empty string as the action. I will keep that explicit and commented so nobody mistakes it for a bug. The other two error-tip handlers go to `topRightForgetPwdListener.onTopRightForgetPwdClick` with the action and a description.

The description is the subtle part. The text shown for forget-password can probably be adjusted after the handler is attached. So rather than copying a `String` at construction, I pass a `kotlin.jvm.internal.Ref.ObjectRef<String>` and read `.element` inside `invoke`. A tap then reports whatever the shared ref holds at click time. That needs the `Ref` import, and `ForgetPwdInfo` also has to be imported from the thirdparty data package.

The call sites in the wrapper's update and animation methods still need a look. They have to construct these types and, for the top-right cases, create the `ObjectRef` once and write to it rather than rebinding a local. I also want to confirm that `viewGone()` and the listener interfaces have the signatures I'm relying on. The wrapper properties must stay visible to these top-level classes.

Tests should pin down the following:
- First-to-second end: first layout gone, second layout visible with no animation.
- Second-to-first end: second layout gone, first layout visible with no animation.
- Verify-to-first end: all three verify views gone and the first change layout not hidden.
- Null layouts: tolerated without throwing.
- Plain forget-password handlers: forward the info's action.
- Two error-tip handlers: pass "".
- Top-right handlers: when the ref's `element` changes after construction, the listener receives the new value.
- No listener set: a tap does nothing.